The two sound fragments carry a lot of noise that the IDE flags on every open. Almost every view lookup casts its result even though the lookup already returns the right type. Some permission checks end in a redundant "? true : false". The long-press menu handler copies the activity into a second local just so the inner listener can reach it. None of this changes behaviour, but it hides the real warnings and makes the handlers harder to read. I want these spots cleaned up in the favorites fragment, and likewise in the main sound fragment, with identical behaviour.

Right now the favorites fragment assigns its views with explicit casts: the RecyclerView, the loop ToggleButton, the stop and help ImageButtons, and, inside refreshAdapter, the no-favorites TextView and the RecyclerView again through requireView(). The findViewById we compile against is generic and infers its return type from the target, so every one of these casts is redundant. Linting marks each one, and together they drown out the warnings that matter.

The long-press handler has a different kind of noise. After the check that MA is non-null and that TabPosition() on MainActivity returns 1, it declares a final local, finalMA, equal to MA. The popup's anonymous OnMenuItemClickListener then uses only that local: for getIdentifier on the resources, for Settings.System.canWrite, and for both ContextCompat.checkSelfPermission calls on the contacts permissions. Java 8 already lets anonymous classes capture effectively final locals, so the alias is needed only if MA gets reassigned. I mean to delete finalMA and use MA directly. Before I do, I have to confirm that MA is assigned exactly once in that scope. If anything writes to it later, the direct capture will not compile, and I would keep the alias rather than rework the method. The ((MainActivity) MA) cast in the condition is a real downcast and stays.

The ternaries are simpler. Both readContactCheck assignments, one in the menu handler and one in the permission-result path that uses frs1, compare against PackageManager.PERMISSION_GRANTED and then append "? true : false". The comparison is already a boolean, so I drop the ternary and keep the comparison as it is. The writeContactCheck line next to each one already has this form, so the two will now read alike.

The main sound fragment has the same cast pattern in its onCreateView lookups and in its refresh routine. There the RecyclerView is looked up through frs1 instead of a view, which I assume is the hosting activity. It also has a cast on soundDB.get when building the favorite entry. That cast is redundant only if soundDB is declared as a list of SoundListItem, which I still need to check before removing it. I would rather fix both fragments together so they stay parallel, since they are close copies of each other. I am deliberately leaving everything else in these methods alone, including the redundant "else if" SDK checks that repeat the negation of the preceding "if". Touching control flow is a separate, riskier change.

As for edge cases, a redundant cast can hide a real type mismatch. If a layout id ever pointed at a view of the wrong class, the old code failed with a ClassCastException at the cast. With inference, the same failure happens at the implicit cast on assignment, so the behaviour is the same. The null cases do not change either: an absent view still yields null and fails at the first method call, as it does today.

There is no new logic to test, so the goal is to show equivalence. The project should compile with the redundant-cast and simplifiable-conditional warnings gone from these files. I would do a manual run on both tabs: the grid fills, the loop toggle keeps its saved state without a toast on creation, stop and help respond, and the long-press menu on the favorites tab still resolves the raw sound and runs the same permission branches for ringtone, notification, contact and alarm.